Several overridden callbacks in the banner view's pager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the framework's meaning, for example container, state and position. Behavior must not change.

In PapyrusBannerView, the adapter overrides finishUpdate, restoreState and startUpdate, and the listener overrides onPageScrollStateChanged and onPageScrolled. All of them name their parameters arg0, arg1 and arg2. The worst case is onPageScrollStateChanged, which stores the value in scrollState and compares it with ViewPager.SCROLL_STATE_IDLE to move a settled loop position back into the middle copy. A reader has to work out that arg0 is the scroll state. I will rename the parameters to container, state with loader, state, and position with positionOffset and positionOffsetPixels. This follows the framework's own naming, and the neighbouring isViewFromObject already uses view and obj.

Only the parameter names change. The method bodies keep their logic, and the loop recentering uses getCurrentItem()%count+count as before. Java overrides match on parameter types, not names, so the @Override annotations still hold and the public API stays the same. In each method I must replace every use of a renamed parameter, which matters most in onPageScrollStateChanged, where arg0 is used twice. The related multi-photo and photo-roll views get the same treatment so the pagers read consistently. No new test is needed. Existing paging and looping behavior should be unchanged, and a clean compile confirms the rename is complete.